Several Java callers cannot use what this utilities file exposes. They expect the shared lazily-built string cache as a plain static field, under the names lazyValue and lazyMessages as well as cache. They also need to get an error's display text while holding only a Composer. Separately, the radial gradient brush no longer compiles because Colors.slate is now a raw long, not a Color. All of this should build and behave exactly as it does for the Kotlin callers.

Today `cache` is a top-level Kotlin property of type `Lazy<ValueFactory<String, String>>`, so Java only sees a getter that returns a kotlin `Lazy`. The Java callers read a static field of type `fk.m_2`, under several names. I plan to wrap the same `lazy { ValueFactory() }` with `fk.m_2.of(...)` and expose it with `@JvmField`. I still need to confirm that `fk.m_2.of` exists and takes a kotlin `Lazy`. `lazyValue` and `lazyMessages` are assigned from `cache` rather than built with their own lazies. That way every name refers to one instance and one ValueFactory, and entries written through one name are seen through the others.

`createGradientBrush` passes `Colors.slate` straight into `radialGradient`. The theme colours now look like raw longs; the new widget code, for example, uses `theme.Colors.white` as a long tint. So I convert at the call site with `Color(Colors.slate.toULong())`. The stops stay slate at 0, transparent at 0.7, with the same center and radius.

`errorMessage` is composable, and Java callers pass only the composer. I will add an overload that takes the error and a `Composer`, reads `LocalResources` through `composer.consume` (which needs the `InternalComposeApi` opt-in), and keeps the same rule: an `ImageError`'s own message wins when it is non-null, otherwise the string for `resId`. This mirrors the composer-taking `stringResource` overload in the shared utilities. Tests should check three things: both `errorMessage` paths give the same text for an `ImageError` with and without a message and for another error type; `cache`, `lazyValue` and `lazyMessages` are the same object; and the brush starts at slate.